In the system dynamic message list, each row's check button now has a word label beside it, but the label ignores edit mode. It should show when the check button shows and hide when it hides, so rows never display a stray label.

Today the adapter's convert code shows the `recy_item_dynamic_msg_check` ImageButton when `item.showEdit` is set and sets it to GONE when it is not. The word view `recy_item_dynamic_msg_check_word` is never touched, so its visibility is whatever the row layout says, regardless of mode. The middle `else if (item.showEdit)` branch can never run because the first branch already takes that case. In practice the button simply follows `showEdit`. I give the word view the same visibility in every branch rather than linking it to the button some other way. That keeps the code in step with the other screens getting the same treatment, such as SchoolDynamicFragment and the `_word` companions in StudentDetailForEditActivity and ClassScheduleAddDetailedFragment.

Both visibilities have to be set on every bind. View holders are recycled, and a row bound in edit mode must not carry a visible label into a non-edit bind. The item layout probably already declares the `_word` view, but I need to check that, since `getView` would fail on a missing id. A test should toggle edit mode on the list and check that each row's label and check button are always visible or gone together, including after rows scroll and are rebound.